Toast calls across the app go through a utility class named `ToastUtils2` in `app.util3`. The name says nothing about the class's purpose, and the numeric suffix suggests a duplicate or a stopgap, so readers can't tell which toast helper is the right one. The class should be renamed to `ToastHelper` in the same package. Every caller should use the new name. The `showShortToast(context, message)` call shape and the toast messages users see must stay exactly as they are.

Today `CheckInActivity` imports `app.util3.ToastUtils2` and calls `showShortToast` with the application context in four places. Two are in the `else` branches of success callbacks, which show a fixed decrypted string. Two are in `onError` handlers, which show the server `message` or a fallback string when it is empty, and then call `finish()`. The same import and static call appear in `UpdateHelper`, `CheckInPacketActivity`, `SplashActivity`, `ConfirmCallback`, `ChargeInspectActivity`, `CameraPreview` and `WebJsBridge`, and probably in more files. This is a pure naming problem: the behavior is fine, the name is not.

I'm doing a straight rename to `ToastHelper` and keeping the `showShortToast(Context, String)` signature. I considered keeping `ToastUtils2` as a deprecated alias that delegates to the new class. With the codebase in hand, a leftover alias would just keep the confusing name alive, so I'd rather update every call site at once. Each edit touches only the import and the class qualifier. The arguments stay untouched, including the `TextUtils.isEmpty(message)` fallback and the order of toast then `finish()`, so the control flow in each callback remains as it is.

The main risk is a missed reference. That includes callers outside the files I'm editing, any reflection or keep rules that name the class by string, and resources or comments that mention it. I'll search the whole project for `ToastUtils2` after renaming the class file itself, and a successful compile will confirm that nothing dangles. No unit test needs new assertions. A build plus a quick check that a toast still appears on, for example, a check-in error path is enough to show that behavior hasn't shifted.